The scan, tool and home screen composables build their content lambdas through several ComposeScreenLambda constructors, but those constructors declare their state parameters with an unclear type, androidx.compose.runtime.V_2, instead of Compose's MutableState. Callers that hold ordinary MutableState values cannot pass them in cleanly, which blocks wiring these screens to the rest of the UI code. The constructors should accept any MutableState, whatever its value type, so the screens compile against real Compose state and the dialogs and flags they control keep working.

ComposeScreenLambda is a Function3 that picks its behaviour from a variant number set by each constructor. Variants 0, 1, 2, 5 and 6 each take one or more state holders: the dialog state and top-bar state for the scan screens, the five states for the ToolViewModel variant, and the state and the first and second states for variant 5. Variant 4 takes one of these plus several C0_2 parameters. All of these state holders are typed as androidx.compose.runtime.V_2, a name whose meaning is unclear. Everything around this class works with androidx.compose.runtime.MutableState. The click handler for the scan top bars' info icon, for example, takes a MutableState<*> and sets it to true for kinds 14 and 17. So the lambda's signatures disagree with the values its callers actually have.

I want to retype every V_2 parameter as MutableState<*>. I am choosing the star projection over MutableState<Any?> or a concrete value type on purpose. The same constructor slot receives states of different value types depending on the screen, such as booleans for dialog visibility, and probably sets or other values elsewhere. A star projection accepts all of them without forcing callers to cast. Where the lambda writes into a state, it has to cast to MutableState<Any?> at that point, the same way the info-icon handler already does. That cast is acceptable because each variant knows what it stores.

The fields these parameters are assigned to need a look. If any field is still declared with the old type, it has to become MutableState<*> too, or the assignments will not compile. The bodies that read .value also need checking, to confirm they treat the result as Any? and cast where needed. I am leaving the C0_2 parameters of the variant 4 constructor alone for now. Their role is a separate question, and only its single V_2 parameter changes. The constructor argument orders stay the same, so existing call sites that already pass MutableState values simply start to type-check.

A test should build each affected variant with real mutableStateOf holders and invoke it inside a composition. It should check that the state-driven behaviour still happens: in particular, clicking the info icon on the scan top bars for variants 0 and 1 flips the dialog flag to true. It should also confirm that states holding non-boolean values are accepted by the same parameters without casting at the call site.